Sometimes a monster that touches the player does no damage. A goblin spawned after a platform has been removed can walk straight into the player without taking any health. This happens because contact damage only counts when the player happens to be the first body in the contact. Touching a ground monster ("gm1") or a flyer ("fm1") should always cost health, whichever body comes first in the contact.

The contact handler pulls two fixtures, x1 and x2, out of each contact and reads their body user data. For monsters it applies damage only when x1's body is PLAYER_TAG and x2's is "gm1" (or "fm1" for flyers). In that case it sets inGroundZone or inAirZone, calls consumeHealth(1), and registers a one-second timer on the engine. Box2D gives no promise about which body ends up as fixture A. Once a platform body is destroyed, a goblin created afterwards can probably take over its slot and come first in the contact. The condition then fails and the player is never hurt.

I'm making the goblin and flyer checks accept either order. The ground-contact check stays as it is. It reads player.o() and x2's body position, so it depends on knowing which fixture is which, and it needs its own look. I could swap the fixtures into a fixed order at the top, but that would affect every branch of the handler. An explicit OR on the two monster checks is the smaller change. The !dead guard has to wrap both orderings. The test should remove a platform, spawn a goblin next to the player, run briefly, and assert that the player is down to 4 health icons.